When a lock, switch or thermostat changes at the server, for example someone unlocks the front door or turns on the porch light elsewhere, the open Devices tab keeps showing the old state. The hub push arrives, but the tab is never told about it, so it stays stale until the user leaves and comes back or refreshes by hand. The Devices tab should pick up these device changes live, the same way the Activity tab already does. Users rely on it to see the real state of their home.

Today pushData parses each hub message and does three things with it. A non-null model goes to EventsBroadcaster.emitEvent. A PanelStatusResponse or ZonesResponse triggers a PartitionSyncManager sync on the main thread. The message is then broadcast locally. Device status messages (LockStatusSignalRResponse, SwitchStatusSignalRResponse, ThermostatStatusSignalRResponse) only reach EventsBroadcaster and the local broadcast. The Devices tab, AutomationHomeFragment, registers through ListenerRegistry under key 3 (per BaseFragment.onResume), and nothing pushes into that registry. So the tab never learns anything changed.

I'll check those three types in the same callback and post to the main looper, the way the partition sync already does. There I call onResponse2 on each listener under key 3. I iterate over a toList() copy because a listener may unregister during the callback. I deliberately don't apply the push payload to the rows directly. The fragment's new onDataReceived just calls AutomationDeviceManager.refreshDeviceStatus, which reads all states again. That keeps one source of truth.

Refreshing has a catch. Pushes often come in bursts, and fetchAutomationDevices currently returns early when pendingRequests > 0. That early return would drop a push that lands mid-fetch and leave a stale row. So the manager needs a fetchAgain flag. It is set when a fetch is skipped, and once the running fetch finishes it starts one more live fetch without the loading indicator. Several pushes during one fetch then collapse into a single follow-up.

The test should open the Devices tab and wait for the connection and a "Locked" row. It then flips a lock and a light on the fake server and asserts that "Unlocked" and "On" appear without any user action.